The test classes each carry their own copies of the same plumbing. They each read the next started activity from the application shadow, check its class, and then build it with Robolectric. They each read the "webUrl" extra of a WebViewActivity intent, install a SecurityManager to catch System.exit, and drive the main looper clock by hand. UserProtocolActivityTest, WebViewActivityTest and RiskDialogTest all repeat this, and each copy differs slightly. This plumbing should live in the common test base so the tests read as behaviour. Every test must still check exactly what it checks today.

Right now UserProtocolActivityTest has two private helpers. firstStart() takes the next started Intent from shadowOf(app), asserts it targets UserProtocolActivity, and builds and sets up that activity. openedPage() takes the next Intent, asserts it targets WebViewActivity, and returns its "webUrl" extra. The refusal test sets a custom SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. It then clicks "not_agree_tv", catches the SecurityException, restores the previous manager and asserts the status was 0. WebViewActivityTest has its own open(Intent), and RiskDialogTest does the Intent/extra checks inline. These are the same ideas written three ways.

The cause is that SdkTestSupport offers click, awaitShown and a few view helpers, but nothing for "the activity that was just started" or "the page that was just opened". So each test grows its own. I'll add three helpers to SdkTestSupport. The first is startedActivity(Class), which asserts the next started intent's class and returns the built, set-up activity. The second is openedWebPage(), which returns the webUrl of the next WebViewActivity intent. The third is exitStatusOfTap(dialog, name), which wraps the SecurityManager dance and returns the exit status as an Integer, presumably null when exit is never called. Keeping the class assertions inside these helpers matters: a test that opens the wrong screen must still fail, not just get a null extra.

I could instead leave the helpers private per class. But WebViewActivityTest and RiskDialogTest need the same two, and other tests probably will too. Moving them up also lets the base class own the java.security.Permission import and the SecurityManager restore in one finally. The exit helper returns a boxed status rather than asserting 0 itself. Then a test that expects no exit can assert null, and this test compares against Integer.valueOf(0).

For edge cases, the previous SecurityManager must be restored even if the click throws something else. A missing exit should show up as a failure rather than a silent pass. Since the helper returns the status, the caller's assertEquals against 0 covers that if null means "not called". That null behaviour still needs a look in the base class. The followers in this file stay the same: agreement.isFinishing(), no requested permission, and empty output(). With the helpers in place, the Intent, WebViewActivity and Permission imports go away here. Robolectric probably stays, since some remaining test may still use it, but I should check.

The tests should still pin down the same facts. The service and privacy links open WebViewActivity at server.url() plus "h5/protocol" and "h5/game-privacy". The first start routes to UserProtocolActivity. Refusing exits with status 0, finishes the activity, and asks for no permissions. All existing tests in the three classes should still pass unchanged in meaning.